The settings UI tests click preference rows by calling the row's click listener directly, or by calling performClick on the preference. A real tap never goes through that path. So a test can pass while the row on screen does not respond, for example when the row is not laid out or its view does not pass the click on. Every settings test should click rows the way a user does, by tapping the row's view in the list.

In this developer-mode test, the General row is opened by waiting for its onPreferenceClickListener and then calling it by hand. The More row on the General screen is opened with Preference.performClick(). Neither goes through the RecyclerView item view, so nothing checks that the adapter binds the row or that a touch on it reaches the listener. The other settings tests carry the same shortcut, some with a branch for VectorBgPreference because that row type is not selectable. That branch shows the preference-level call already differs from what the UI does. I want one shared helper on PreferenceFragmentCompat that a test calls with a key. It finds the row's adapter position through PreferencePositionCallback, scrolls the listView to it, waits for the view holder, and clicks its itemView. Putting it in the shared preference package lets every test drop its VectorBgPreference branch.

Here I still wait for the General row's listener to be set before tapping. The screen binds its clicks only after its view model reports, so tapping earlier would do nothing. The More row gets the same tap through the helper. Adapter position and view holder are both polled with eventually, because binding happens after layout. The test should then go on to reach the developer-mode switch as before. If a row stops responding to a real tap, the test should fail.